The view binding for the row_sync layout types its root, and the relativeLayout field that aliases it, as a project-local RootLayout type. It also looks up children through a project-local ViewFinder helper. This does not line up with the layout's actual RelativeLayout root or with the standard view binding library. Callers of getRoot() or relativeLayout get a type they cannot use as a plain RelativeLayout without casting again. The binding should expose the real root type and use the standard child lookup, to match the other bindings being converted alongside it.

RowSyncBinding keeps its root as a RootLayout from the o package. The relativeLayout field is not a separate child. bind() simply casts rootView to RootLayout again, so it and getRoot() hand out the same object. Child lookups for horizontalDivider, image and title go through ViewFinder.findChildView. Each missing child breaks out of the labelled missingId block, and the code then reports it by resource name in a NullPointerException. The sibling fragment and row bindings depend on the same pair of helper types, from o or ui. They are moving to ConstraintLayout and androidx.viewbinding.ViewBindings, so this file should follow the same pattern.

The row_sync root is a RelativeLayout. So I retype the rootView field, the constructor parameters, the relativeLayout field and the return type of getRoot() to android.widget.RelativeLayout. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById, which is generic. That means the ImageView and TextView assignments keep compiling without explicit casts, as they did before. I could keep a thin local wrapper around RelativeLayout, but that would preserve the very mismatch I am removing. Using the framework type directly is what the other bindings do.

The order of the checks matters and must stay as it is. The relativeLayout cast sits after the divider and image lookups and before the title lookup. A missing divider or image is therefore reported as a missing id before a wrong root type can throw ClassCastException. A missing title, by contrast, is found only after the cast. The final constructor call casts rootView once more, now to RelativeLayout. The class comment describing relativeLayout as the root cast again still holds.

Callers that stored getRoot() or relativeLayout as RootLayout will probably need updating, so I need to check usages across the project. Once nothing references o.RootLayout and o.ViewFinder, they may be removable, but that also needs a look. A test should cover these cases:
- Inflating row_sync and binding returns a RelativeLayout root that is the same instance as relativeLayout.
- A missing child produces the existing "Missing required view with ID:" message with the right resource name.
- A non-RelativeLayout root throws ClassCastException only after the divider and image lookups have succeeded.